The news detail screen has three bugs. An article that has a durl but no ourl opens blank instead of loading its only link. Tapping a related tag dispatches the tag's display text rather than its link, so the action goes nowhere useful. When the related-news load returns no data, the pull-up "load more" indicator never stops. All three should behave sensibly, and the doc comment on url selection should match the new behavior.

The url-selection method reads durl into surl and ourl, then branches on whether surl is non-empty or ourl is empty. The else branch only runs when surl is empty and ourl is set. Inside the if, only the both-set case does anything. So with surl set and ourl empty the method falls through the if and loads nothing, which is the blank page. I want the if to take exactly the both-empty and both-set cases, and to send every exactly-one-set case to the else. Comparing the two isEmpty results for equality does that in one condition and keeps the nested equal/differ and quick_view logic as it is. The else body needs no new check: it already loads whichever url is non-empty, not always ourl. I am also rewriting the comment, which currently spells out the buggy cases.

The tag click handler takes the TextLink from the view tag and dispatches getText(). That is the label, not a target. It should dispatch getUrl(), and the same value goes to StatsReporter2, so the reported event carries the link too. The empty check on url stays.

In the related-news callback, a null result or null data returns early without calling refreshLayout.finishLoadMore(), so the footer probably keeps spinning. I am calling it before returning. Tests should cover all four durl/ourl combinations and confirm the tag click dispatches the url. They should also confirm that finishLoadMore runs on a null response.